When emoji support finishes loading, or fails to load, the weakly referenced switch should refresh its on and off labels. Today the listener calls an unclear, opaque method named c() on SwitchCompat. The refresh should go through SwitchCompat's public text setters so the listener no longer depends on that member.

Right now WeakSwitchListener, in both onInitialized and onFailed, takes the SwitchCompat out of switchRef. If the switch is still alive, it calls c(). The name tells me nothing, and the listener relies on a non-public member of SwitchCompat. The real intent is probably to re-apply the on and off labels once emoji processing is available. The alternative I see is to keep calling c() or to rename it. I'd rather express the intent through public API: set the text-on label to its own getTextOn() value and set the text-off label to its own getTextOff() value. That should re-run the label transformation, and the labels' content stays the same. The null check on the weak reference stays, so a collected switch is still skipped. The listener in the other file makes a matching move away from an opaque helper (v1.a_2.b_2.a) to ContextCompat.getColor.

I still need to check that the public setters do the same work c() did. In particular, they should rebuild the cached text layouts and request a layout again. Null labels also need a look. A test should trigger both callbacks on a live switch and on a cleared reference. It should check that the labels are unchanged and get refreshed, and that nothing throws.